Two things go wrong on the fullscreen live player. After typing a channel number, pressing up or down does not zap to the neighbouring channel of the one just picked, so number entry and zapping fall out of step. Also, the EPG panel shows the catch-up marker on every past programme, even on channels that have no archive, which invites the viewer to replay something that cannot be replayed. Zapping should continue from a channel chosen by number, and only channels with an archive should offer catch-up on past programmes.

When a channel number is typed, the handler finds the matching channel by getChannelNum and calls playChannel(result.get(), false), and it shows the invalid_channel toast when nothing matches. Nothing else happens after playback starts. Up and down zapping then works from whatever position the channel list still holds, which is probably not the channel just tuned. The list-loaded path, channelListLoaded, is probably what brings the list's selection and index in line with the playing channel. So I plan to call it right after playChannel in the success branch, which means braces around that branch. I still need to check that calling channelListLoaded a second time has no side effects beyond re-syncing the position.

The catch-up marker is driven by ItemEpgListPlayerModel.isTimeShift. It computes a cutoff of now minus getDaysTimeshift days and returns true when the programme is not playing, has already started, and either starts after the cutoff or ends before it. The "ends before" branch is the bug. With 0 days the cutoff is now, so every finished programme ends before the cutoff and gets marked as replayable. Tightening the day count would not help, because the bad branch is in the condition itself. Dropping it leaves the intended rule: a non-playing programme that started inside the archive window. With 0 days nothing can start after now and also before now, so nothing is marked. With 3 days, yesterday's programmes still qualify. The javadoc describes the old either-or rule, so it has to be rewritten to match.

In the tests I want one that waits for the channel bar to hide, presses 3, waits for a request for stream 103, presses down, and checks that the title reads "Canal Esportes". For catch-up, the existing timeshift test should also assert that imageView17 is visible on the past row of the archived channel before it clicks. A new test should focus the third row of the channel list, open the EPG with right, confirm the panel title is "Canal Filmes", and assert that imageView17 is GONE on every row before the selected current one. It should also require that at least one past row exists, so the loop cannot pass with nothing in it.

Both EPG tests depend on it being local noon, so that today has earlier programmes whatever the real hour is. Rather than copy the time-zone override and its finally-restore block, I will pull it into a small helper that takes a Runnable and always restores the default zone.